When a strategy entry has no unit id, the ad strategy keeps showing or reporting the ad from an earlier entry. A removed ad also stays current, and pattern matching breaks when the source string is null. Stale ads should be cleared, and null sources should match predictably.

When the selection method finds an empty unitId, it returns early, and currentAd keeps whatever it held before. The existing comment even says so. A later call to getCurrentAd can therefore hand back an ad from a previous strategy entry, even though nothing was built for this one. The reload path has the same problem. It removes getCurrentAd() from loadedAds but leaves currentAd set, so until selectAndLoad assigns a new ad, the object that was just dropped is still the current one. I'll null currentAd in both places. Callers of getCurrentAd probably need a look to make sure they handle null.

The pattern matcher calls pattern.contains(srcStr), and String.contains throws on a null argument. For an "@" pattern, a null source should not match. For a "!" pattern, a null source is by definition not contained, so it should match. Tests should check that an empty unit id leaves no current ad, and that "@x" and "!x" give false and true for a null source.